The document-saving helpers (saving a bitmap or a scan into My Documents and adding a card-scan page to an entity) do not build. Kotlin callers refer to them as DocumentFileUtils.saveBitmapIntoMyDocument and so on, but they are top-level functions, so those qualified calls do not resolve. The helpers also do not compile against the current DbManager DAO accessors or the nullable file path they are given. Scanning and saving documents is a core flow, so the helpers need to build and be reachable under the DocumentFileUtils name, with their behaviour unchanged.

Right now saveBitmapIntoMyDocument, saveIntoMyDocument and insertDataContent are top-level suspend functions, and a file-level JvmName gives them the class name DocumentFileUtils. That name only applies to Java. Kotlin code that writes DocumentFileUtils.saveIntoMyDocument(...) finds no such receiver, and those call sites are probably what fails. I could drop the qualifier at every call site and import the functions. Wrapping the whole file body in an object DocumentFileUtils is smaller, though. It also matches how TimeUtils and PDFHelper are written, and the existing call sites compile untouched. The private TAG constant moves into the object and stays private const.

The bodies reach the DAOs through DbManager.getScanDataDao() and getDataContentDao(). These probably resolve against DbManager as Java getters. If DbManager now exposes them as Kotlin properties, those getter calls don't compile from Kotlin, so I switch to scanDataDao and dataContentDao. The local filePath is declared String, but the value assigned to it is probably nullable. Making it String? fixes the type mismatch. I still need to check that every later use of filePath handles null explicitly rather than forcing it non-null. Otherwise a save that produces no path fails with an exception where it used to fail as a type error. Because runCatching and getOrElse wrap each body, such an exception probably ends up as a null result instead of a crash. That failure mode deserves a look.

One thing this breaks is any Java caller. With the JvmName form, Java called DocumentFileUtils.saveBitmapIntoMyDocument statically. As object members, Java would need DocumentFileUtils.INSTANCE, since none of these functions get @JvmStatic. They are suspend functions, so Java callers are unlikely, but I want to grep for them before settling on this.

Nothing else in the logic changes. Files still go under AppConfig.getDocumentDirPath, and card-scan content still always uses typeName(4). Inserts are still treated as failed when the returned id is -1, and the EventBus post still happens on Main. A test should save a bitmap through DocumentFileUtils.saveBitmapIntoMyDocument, check that a row comes back with a non-negative id and that the file exists, and cover insertDataContent returning null when the insert fails.